The page router and related code refer to library types through unclear names such as androidx.b.a_2 and d.g.b.k. Readers cannot tell what the page cache is or what the null checks do. These references should use the real, readable library types, and behaviour must stay exactly the same.

Today PageRouter keeps its fragment cache in a field typed androidx.b.a_2 and guards its string arguments with d.g.b.k.b. What those names mean is unclear from the code alone, though from how they are used they are probably an ArrayMap and the Kotlin intrinsics null check. I am pointing them at androidx.collection.ArrayMap and kotlin.jvm.internal.Intrinsics directly. I keep the same b call and the same "page" message, and I am not swapping in a HashMap or an explicit Objects.requireNonNull. Either of those would change behaviour or allocation characteristics when all I want is readability. The cache logic itself stays untouched. Unknown keys still store null. isCurrentPage still does an exact equals, and currentPage still starts as "not_found".

The same unclear references appear elsewhere, including the RxJava types behind io.c.r and io.c.aa and the logger behind f.a.a_2. I am renaming those consistently as well. Patch-lookup signatures that pass a class literal must name the new type so the lookup still resolves. A test should confirm that isCurrentPage is false before any getPage call, that an unknown key returns null on repeated lookups, and that a known page returns the same fragment instance each time.